In the note detail screen, the local names don't match what they hold. The send-to target is bound as `cat` in the status chip block. The kind label shown on the send button is stored in a variable called `sendTo`, which clashes with `files.note.sendTo`. Rename both so readers don't confuse the send target with the document kind. Behaviour stays exactly the same.

In `NoteDetailContent`, `files.note.sendTo?.let { cat -> ... }` passes the send target into `docStatus`. The name `cat` says nothing about it being a destination; it is probably a leftover from when the field meant a category. Further down, the send button builds its text from a local named `sendTo`. That local actually holds either "jako faktura" or the lowercased `kind.label`, which is a document kind, not a target. Having `sendTo` mean two different things in one composable is misleading. I'm renaming the lambda parameter to `to` and the label local to `kindLabel`. Then each name describes its value, and the field name `sendTo` only ever means the field.

This is a pure rename. `docStatus` gets the same arguments, the chip colour logic on `serverStatus` is unchanged, and the button still calls `model.sendAttachments(files, kind, uiState.prefs)` and shows "[send → …]" with one-line ellipsis. No test needs new assertions. Existing UI tests for the chip label and the button text should pass unchanged.